The channel cache manager no longer matches the channel reader/store contract it is built on. It calls reader methods under names and shapes that the interface does not declare, and it exposes clearMemoryCache where the store contract expects clear(). The manager should use the interface as declared, so that member lookup, full cache clearing (called by the event handler on disconnect) and message-purge offsets still work.

ChannelCacheManager still calls getChannelFromCache with a named canCreate flag, clearMemoryCache on the reader and store, updateMessagePurgeOffsets, and findChannelUrlsByCustomTypes. ChannelCacheManager2 declares getChannelFromCache(url, shouldReadFromDb, putInCache), clear from the store contract, resetLastMessage, and filterCachedChannels. I will align the manager with those names. For the member lookup I pass true, false: the lookup may read from the DB but must not put the channel into memory. I rename the manager's own override to clear(), so the event handler's call site changes with it.

The purge-offset path destructures (channelUrl, customType), so filterCachedChannels must return pairs, not channels. I am changing it in both the interface and ChannelLocalCache, along with the DAO query it uses. The existing logic stays: channels already handled in memory are skipped, and an unknown custom type falls back to "global". A test should pin the documented case: with {"a": 100, "global": 5}, a stored channel of type "b" is offset by 5 exactly once. It should also check that a member lookup does not add the channel to the memory cache.